On the settings screen, the fan-out menu's home button and its text label should both take the user back to the main home screen and close settings. No test covers this, so a regression in either entry point, such as a wrong target screen or settings staying open, could go unnoticed. I want this behaviour pinned down for both.

The test class already opens SettingsActivity through its open helper and checks dialogs and preferences. Nothing checks what the fan-out's home entries do. The expected outcome is a started intent for HomeActivity that carries the main screen type under the screen-type key, with the settings activity finishing. Both the fab and its label are meant to do the same thing, so I write one test that loops over the two. Each pass opens a fresh activity, because the first click finishes the previous one. Two near-identical tests would add nothing.

In each pass I clear the recorded started activities first, so whatever the activity may have recorded while opening cannot be mistaken for the home intent. I click rootFab before the target, because the entries probably only respond once the menu has fanned out. The assertions are the component class name, the screen-type extra compared against the AppConstants values, which I need to import, and isFinishing().